The scene-graph code names its node contract `TouchEvent`, but nothing about it concerns touch input. `SceneNode` implements it, child lists are typed with it, and `BarLayoutHelper.layoutChildren`, `sortItems`, `SceneNode.addChild` and `ChartRenderer.addEntry` all take it. Anyone reading the layout code thinks it handles input events when it actually lays out and sorts drawable nodes. The node type should be named for what it is, `DrawingNode`, across all of these public entry points. Layout and drawing behaviour must stay exactly the same.

In `BarLayoutHelper` the layout path reads its third dispatch argument as a `TouchEvent` and then immediately treats it as a `SceneNode`. It checks `getChildren().isEmpty()` and walks the children to resolve horizontal and vertical weights against their siblings. Every sibling list there is declared `List<TouchEvent>`, and every `before`/`after` candidate pulled from it is a `TouchEvent`. Each one is checked with `requireNonNullWithMessage` and cast to `SceneNode` before its bounds are read. The public wrappers `layoutChildren(int, int, TouchEvent)` and `sortItems(List<? extends TouchEvent>)` expose the same type. So the code uses `TouchEvent` purely as "a node in the scene tree". The name is the whole problem: it describes input, not drawing.

The cause sits in `SceneNode`, which declares `implements TouchEvent` and keeps `List<TouchEvent> children`. `getChildren()` returns that list, so `BarLayoutHelper` has to use the same element type to assign it. I can't rename the type in this helper alone. The interface, the `children` field, `findChild`, `addChild` and the override in `FingerPathView` all have to move together. `ChartRenderer.addEntry` takes the type and its dispatch case 18 casts to it, so they move too. There are probably more users in other files, and I need to search the project for every remaining reference.

The code suggests another route. Nearly every use here casts straight to `SceneNode`, so I could type the lists and parameters as `SceneNode` and drop the interface from these signatures. I'm not doing that. It narrows the public API to one abstract class, so any other implementer of the interface could no longer be passed to `layoutChildren`, `sortItems` or `addEntry`. It would also mix a behaviour change into what should be a pure rename. Keeping an interface and only changing its name leaves every cast, null check and dispatch code exactly as it is. The existing `(SceneNode)` casts stay and still work, because `SceneNode` implements the renamed interface.

There are a few edge cases. The dispatch handlers receive `Object[]` arguments and cast them, so a stale cast to the old name would still compile if the old type survives, but it would fail at runtime with a class cast error. I have to catch every `(TouchEvent) args[...]` cast, not just the declarations. The `sortItems` wildcard `? extends` must be kept, so lists of concrete subclasses are still accepted. The empty-children check and the `resolved >= freeStart` / `resolved <= freeEnd` comparisons, and their vertical counterparts, must not be touched. I still need to decide whether the old name is deleted outright or kept around. Keeping both would let mismatched casts slip through, so deleting it is probably the better choice.

The other places that change are the ones already listed: `SceneNode`'s field, loops and methods, `FingerPathView`'s case 16 and `addChild` override, and `ChartRenderer.addEntry` with its dispatch case. Any further references found by the project-wide search need the same treatment. The interface file itself gets renamed.

For tests, the main check is that the project compiles with no remaining reference to the old type. Beyond that, a test should call `layoutChildren` on a node with no children and on a node with weighted children, and confirm the resulting horizontal and vertical bounds are unchanged. It should call `sortItems` with a list typed as a `SceneNode` subclass to show the wildcard still accepts it. It should also exercise `addChild`/`findChild` and `ChartRenderer.addEntry` through their dispatch paths, so the argument casts are covered at runtime.